In ResetFragment, the handler messages for a Wi-Fi scan are sent and handled as bare numbers: 11 means a scan has started and the refresh indicator should show, and 10 means a scan has finished and the list should refresh. Readers have to work this out from comments, and any other place that posts these messages has to use the same magic numbers, so a typo goes unnoticed. The scan start and finish messages should use named, shared values that the rest of the app can refer to. Behaviour must stay exactly the same.

Right now the fragment calls mHandler.sendEmptyMessage(11) in three places: after triggering a scan through WifiManager, in the runnable that calls service.startScan() and dismisses mDialog, and in the reset path that zeroes mProgress and disconnects the network. The handler's switch has case 10, which stops the SwipeRefreshLayout, re-enables widgets and fills the adapter with lights and APs. It also has case 11, which turns refreshing on and disables widgets if the layout is not already refreshing. The runnable even has a comment telling readers that "message 11" means the refresh indicator. The numbers carry the meaning, and nothing ties the sender to the receiver.

Since these codes describe an app-wide event (a Wi-Fi scan starting or finishing), I'd rather name them in one shared place than add private constants to this fragment. BApplication is the natural home. The finish message is probably posted from outside this fragment, perhaps by whatever listens for scan results, so a fragment-local constant wouldn't help that sender. I plan to reference BApplication.WIFI_SCAN_START and BApplication.WIFI_SCAN_FINISH. They have to be compile-time int constants (static final) so they are legal as case labels. Their values must stay 11 and 10, because any sender I don't convert right now will still post the raw numbers. Other handler cases in this switch must not collide with them. I still need to check where 10 is actually sent from and switch that sender over as well.

Nothing should change at runtime, so a test would just pin the behaviour. Posting WIFI_SCAN_START turns refreshing on and disables widgets only when the layout isn't already refreshing. Posting WIFI_SCAN_FINISH stops refreshing and re-enables widgets. The constants should equal their old numeric values.